The radio bias models no longer line up with the RadioBiasModel interface, which declares evaluate with a HasPosition particle and a LikelihoodFunction. Every bias model, including the relative one, should accept any positioned particle, so that scoring works for particles that are not grid points.

RadioBiasModel.evaluate takes a HasPosition particle. RelativeBiasModel, however, declares evaluate with a GridPoint, and so do its siblings: StandardBiasModel, SingleRelativeBiasModel, RecursiveRelativeBiasModel and RaoBlackwellizedRelativeBiasModel. A narrower parameter type is an overload, not an override, so the @Override annotation no longer holds and the class does not satisfy the interface. I could instead narrow the interface back to GridPoint. But ConstantRelativeResidualBiasModel and IndividualRecursiveRelativeResidualBiasModel already work with HasPosition, and the particle set builders are also moving to lists of HasPosition. Widening the implementations is the consistent direction.

In RelativeBiasModel the body checks only radioLikelihoodModel, expectedLevels and ieLevels for null, so changing the particle's type leaves those checks as they are. The rest of the body still needs a look to confirm it relies on nothing specific to GridPoint. The other implementations and the Rao-Blackwellized checkParticle helper need the same change. Callers that still reference RadioBiasModelRelativeResidual.FUNCTIONS should point to RelativeBiasModel.FUNCTIONS instead. A test should call evaluate through the interface with a particle that has a position but is not a GridPoint, and check that the likelihood matches what a GridPoint at the same position gives.